Two listener parameters in the evaluation screen have unclear names. `positio` looks like a typo of the outer `position`, although it is a different index, and `p0` says nothing. Both should get descriptive names so readers don't confuse the indices. Behaviour must stay the same.

In `onItemClick1`, the parameter `positio` is the index of the long-pressed option. It is used together with the outer `position` in `dataEntities.get(position).getParameters().get(positio)`. The two names differ by one letter, so the line reads like a typo, and someone "fixing" it could silently start using the wrong index. Renaming it to `optionPosition` makes clear that it picks an entry from `getParameters()`, while `position` picks the data entity. I can't rename it to `position` because that would shadow the captured outer variable and break the lookup.

In `onPageSelected`, `p0` is simply the selected page index. Here `position` is the right name, which is probably the usual name for that callback. I still need to check that no outer `position` is used inside that callback body; the only uses there are the modulo with `imagelist.size()` and `rg.check(i)`. The explanatory comment calls the index "p", which still fits. These are pure renames with no logic change, so no new test is needed. A quick check that long-press explanations and the page indicator dots still work is enough.